The live TV player screen no longer fits the rest of the app. It calls the fragment manager, fragment transactions and constraint layout parameters through short, unclear names. It also refers to view-binding fields and channel-list fragment methods that don't match the current player layout, details pane or EPG list fragment. So it won't build with the reworked player base class. I want the screen on the standard AndroidX and current binding names, keeping the same behaviour on rotation, channel list refresh, recording state and the no-EPG alert.

Right now this activity reaches the fragment system through names I can't read at a glance. It looks up the channel list with an `I(EpgListFragment.TAG)` call on the support fragment manager. It builds a transaction by constructing `b.k.d.a_2` around an `o` manager, calls `i(...)` on it with the container id, fragment and tag, then `d()`. The orientation code writes fields such as `B`, `h`, `i`, `j`, `k`, `q` and `s` on `ConstraintLayout.LayoutParams`. Nobody can maintain this. It also ties the screen to whatever those symbols happen to resolve to instead of the public AndroidX API the rest of the code now uses.

The fix is to name what each call already does. The lookup becomes `findFragmentByTag`. The transaction comes from `manager.beginTransaction()` and then uses `replace` and `commit`; the new player base class uses the same `beginTransaction` and `replace` for the controls fragment, but commits with `commitNow`. For the layout params, I map each one-letter field to its named counterpart. `B` becomes `dimensionRatio`. `h`, `i`, `j` and `k` become `topToTop`, `topToBottom`, `bottomToTop` and `bottomToBottom`. `q` and `s` become `startToStart` and `endToEnd`. I keep every value the same, so portrait still pins the player at 16:9 between the header and the details pane, and landscape still fills the height with the details beside it. I considered adding a wrapper helper, but it would only hide the same fields again. Direct named access is clearer.

The binding and fragment references have to follow the current layouts. The details container is now `detailsFrame`, and I use it both for its layout params and as the player's bottom anchor. The header is an included layout, so its id comes from `toolbarHeader.getRoot().getId()` rather than a plain view. On the details fragment, the record control is `npvrButton`. It is still selected when `getNPVRIndicator() == 2`, matching the comment about `NpvrAddRemoveCallback`. The separate indicator view no longer exists there, so that call goes away. I still need to check that nothing else relied on that view being updated. On the EPG list, `refreshChannels` and `showEpgView` become `setupChannelList` and `showEpgList`. I should confirm those do the same refresh and reveal, and don't reset scroll position or selection in a way users would notice.

The alert builder variable in `showEPGNoResults` becomes `androidx.appcompat.app.AlertDialog.Builder`. The chained `setTitle` and `setMessage` calls probably return the AppCompat builder type rather than `SkinnedAlertBuilder`, so the old declared type no longer fits. The same change is being made in `NpvrAddRemoveCallback` and `PlaybackLauncher`, so I'm staying consistent with them.

One edge case is that `commit` is asynchronous. A `findFragmentByTag` right after adding the channel list can return null until the transaction runs. `updateChannelsInView` already guards with `instanceof`, so a null is simply skipped. The result forwarding in `onActivityResult` guards the same way. Rotation is another edge case: the landscape branch must clear the portrait-only anchors by setting them to -1, or the constraints would conflict. The existing logic does this, and I keep it.

For tests, I want to check the layout params after each orientation change: ratio, top, bottom, start and end anchors for both the player and the details frame. I also want to check that the channel list fragment is findable by `EpgListFragment.TAG` once the transaction has run. The record button should be selected only when the emission's indicator is 2. Finally, an empty or null EPG in landscape should show the no-EPG alert rather than the list.